The gateway window has four problems. It opens at its packed size instead of the size saved in the ini file, and it is not centred. The Gateway menu is built once at startup, so its items no longer match the connections after they change. Start and Restart stay disabled whenever logging is turned off in the launch settings, even though logging has nothing to do with starting a session. Stopping the gateway halts trading and market data but leaves the session looking logged in.

Wanted outcome: the saved size is restored and the window is centred. The menu reflects the current connections every time it opens. Start and Restart depend only on whether a session start is under way. Stopping marks the session logged out.

The constructor ends with StringUtils.initWindow(this, false), which packs the frame. Whatever size the user last saved is never applied at construction, so the window opens at its packed size. loadWindowSize already exists in the class. I will call it after initWindow, so the saved size wins over the packed one, and then call setLocationRelativeTo(null) to centre the frame at its final size. The order matters: centring before restoring the size would place the window off-centre. A test should pin down that the size read from the ini file survives construction.

createGatewayMenu reads getFlags() and ServiceHub.hasTradingControl() once and fills the ToolMenu from them. Those values follow the gateway's connections, so the menu goes stale as soon as a connection comes or goes. I could rebuild the whole menu bar from outside on every connection event, but that means hunting down every place where connections change. A MenuListener whose menuSelected clears the menu and refills it just before it is shown is local to this class and always current. I will move the item-building code, including the ConfigureAction entry, into a private fillGatewayMenu. createGatewayMenu still fills the menu once at creation, so it is never empty before its first opening. The connect-mode branch still returns null, which buildUi already skips. Rebuilding replaces the item objects, so anything that holds onto an old menu item probably needs a look. Removing and adding items on every open is cheap for a menu this size.

setLoginEnabled currently ANDs its argument with LaunchSettings.isLoggingEnabled(). With logging off, connectAction and loginAction can never be enabled, and the user is left with no way to start a session. The method's own comment says Start and Restart depend only on whether a session start is under way. I will drop the logging term and pass `enabled` straight through. A test should check that setLoginEnabled(true) enables both actions with logging switched off, and that false disables them.

stopGateway stops trading and market data and clears the API server status, but the login phase keeps its previous value. Other code that reads the phase therefore still sees a live session. I will set the hub's phase to LoginState.Phase.LOGGED_OUT after the existing steps. GatewayAdapter gets the matching change on the other side: it sets the phase to CONNECTING when a session start begins. I will guard against a null hub from GatewayAdapter.getServiceHub(), because stop may run before any session has existed. fillGatewayMenu, by contrast, keeps calling hasTradingControl() unguarded, as the old code did.

Tests should cover four things. After stopGateway the hub reports LOGGED_OUT, and stopGateway does not throw when there is no hub. The Gateway menu's items change after the flags change and the menu is reopened. The menu holds its items before it is first opened. The saved window size is restored.